The report selection dialog leaks native cursor handles. Each time the user clicks "new report", presses OK, or changes the filter so the tree is rebuilt, it makes a fresh wait cursor and never frees it. In a long session these OS resources build up. The wait cursor should look and behave the same, but without leaking a native resource on every use.

In SelectReportDialog there are three places that set a busy cursor: handleButtonSelected for _pbNewReport, okPressed, and the method that rebuilds the tree when the criterion, scope index or visible count changes. Each one calls new Cursor(display, SWT.CURSOR_WAIT) and passes it straight to setCursor. Nothing keeps a reference, so the Cursor is never disposed. In SWT a Cursor wraps an OS handle that the garbage collector does not release, so every call leaks one handle.

One fix the code suggests is to keep the cursor in a field and dispose it when the dialog closes. That needs lifecycle code across three sites and two different shells: the active workbench shell and the dialog's own shell. The simpler fix is Display.getSystemCursor(SWT.CURSOR_WAIT). It returns a shared cursor owned by the display, which must not be disposed, so each call site becomes one line and nothing needs cleanup. If the Cursor import has no other users in the file it becomes unused, and I should check that. I am not changing how or whether the cursor is reset afterwards; that stays as it is. A test should check that after each of the three actions the shell's cursor is the display's system wait cursor, and that repeated calls give back the same instance rather than new ones.